Several call-to-action buttons show their label but do nothing useful when tapped: "Try again" on a failed result, "Add a birth profile" on the journal page and on Daily Intelligence, "Activate Premium" on Daily Intelligence, and "Reflect in your journal" on today's action card. Each should do what its label promises, such as retrying, opening profile setup, starting Premium, or opening the journal.

In `a5`, the holders `g`, `i`, `j`, `k` and `q` are built with `TextLambdas.text(id, label)`. That composable probably only renders a string, so these buttons have no behavior attached. The dialog titles `p` and `G` also use `TextLambdas.text`, and for titles that is correct, so I leave them alone. I build the five button holders the way the action-bearing holders are built: `new LazyHolder(id, false, new JournalDialogActions((byte) n))`. The byte picks the branch inside the shared `JournalDialogActions` dispatcher, so I don't add a separate class per button. I keep each original key so the composition identity stays the same.

The inline label strings no longer appear here. I still need to check that branches 8, 20, 27, 25 and 24 in `JournalDialogActions` exist, render the right text, and wire the right action. This matters most for `i` and `k`, which share the label "Add a birth profile" but come from different screens and may need different navigation. A test should tap each of the five buttons and check both the visible label and the resulting action.